The base library has no test covering the privacy settings dialog that controls personalised ads. Users can opt out of personalised advertising there, and regulators expect that choice to be honoured. A regression test should confirm that the personalised-ads switch starts enabled and that turning it off is actually stored, so that the ad layer later reports personalisation as disabled.

The Robolectric suite already builds activities such as AboutActivity and checks dialog and intent behaviour, but nothing exercises the privacy setting dialog. The personalised-ads toggle in PrivacySettingDialog is supposed to persist the user's choice through AdManager, and if that wiring breaks, the switch would look fine while ads stay personalised. I want a test that opens the dialog on a real activity, finds the switch by R.id.base_sw_personalized, asserts it is checked by default, clicks it, and then asks AdManager.getInstance().isPersonalizedEnabled(act) and expects false.

I look the switch up as a CompoundButton rather than a concrete Switch class so the test keeps working if the layout swaps widget types. I use performClick instead of setChecked so the listener path a user would trigger is the one under test. I get the dialog from ShadowDialog.getLatestDialog(), which is probably already imported since the suite handles dialogs elsewhere. The ConfirmDialog import looks unused now and can be replaced with the new imports. One edge case is that stored preference state can leak between tests. The default-checked assertion assumes a clean state, so I should check whether Robolectric's per-test isolation resets AdManager's storage.